Persistent storage is handled through several inconsistently named helpers: RecordStorage with saveRecord/deleteRecord/save/delete/load/read/write, and a separate Storage. The advert manager, the save-data lists, their records and the save slots each use a different one. I want every read, write and delete of named records to go through the one storage utility the project already has. That removes the duplicate code paths and makes cleanup behave the same everywhere.

In the advert manager, RecordStorage.saveRecord stores incoming image bytes and the old Adinfuse return data. RecordStorage.deleteRecord rolls back stored images when parsing a pack throws. The sibling classes call yet other variants: RecordStorage.save/delete/load in SaveData, RecordStorage.read/write/delete in DataGroup, RecordStorage.read/write in PageRecord, and Storage.read/write in SaveSlot. RecordStoreUtil already exists and offers readBytes and writeBytes. Standardising on it is the simplest route. I don't want to add yet another wrapper or keep RecordStorage alive as a forwarding shim, because that would preserve the confusion this work is meant to end.

The delete side is the catch. RecordStoreUtil.deleteStores exists but is private, so I have to make it public before these callers can use it. Its comment says it deletes stores "from a previous save if any". Before relying on it as a plain delete-by-name, I still need to check that it handles a name with no existing store without throwing. The rollback loop in the catch blocks calls it for every name in storedNames, and the clear() methods call it on keys that may never have been written. I should also check what writeBytes does on failure. The rollback only covers names added after a write returned, so a write that throws partway could leave an orphan record.

Every caller in the other files moves over as well: SaveData, DataGroup, PageRecord and SaveSlot. SaveSlot's appendEntry also has to use place.timestamp instead of place.stamp. Tests should pin that bytes written under a name read back identically. They should also show that after a forced parse failure in the pack loaders, none of the *_img records remain, and that clear() on a partially populated list doesn't throw.